A circle's feed gives its members no direct way to start a post for that circle. A member has to go through the circle's link to reach the composer. Members should get a "Write a post" entry on the feed that opens the composer for this circle, as the link does. Non-members, and circles where posting is off, should not see it. After a member leaves the circle, the entry should go away.

Today CircleFeedView's showPostComposer is an empty default, on the assumption that the composer row comes with the header's circle info. The fragment draws nothing for it. When ScheduleTask reloads the circle info, it calls showCircleInfo and nothing else, so a member has no visible entry. I'll add a writePostButton to the feed layout and its binding. CircleFeedFragment will implement showPostComposer and hidePostComposer by toggling its visibility between VISIBLE and GONE. The click listener goes in the same setup block as the join button. It starts CreatePostActivity with the circle id under "CIRCLE_ID", which is probably the extra the circle link already uses, so I should confirm that.

The decision about showing the button stays with the presenter side. ScheduleTask shows it when isJoined and the "circles_posting_and_commenting" feature is on, and hides it otherwise. Because ScheduleTask runs on every info reload, joining and leaving both update the button. The test should check four things. The button is hidden while the join bar shows. It appears after joining. Touching it starts CreatePostActivity carrying the circle id. It hides again after leaving from the menu.